Several test classes each carry their own copy of the same helper that builds a record from name/value pairs and saves it to the store. The copies should share one implementation so that record creation stays consistent and can be changed in one place.

Today SinsurCalFormulaEditTest.save creates a DynamicObject via Store.newObject, walks the varargs two at a time setting each field, and returns the pk of Store.save. CalRuleEditTest, SInsurBaseCalRuleEditTest, AccumulatorEditTest, TaxCalFormulaEditTest and TaxTemplateFixture have the same body. Any tweak to how records are built, such as default fields, has to be repeated in every copy.

I'll delegate each save to SInsurTestData.save in the sinsur test package. It returns the saved object, and each caller takes getPkValue, so every signature and return type stays the same and existing call sites need no edits. I keep the local save wrappers rather than rewriting callers, which keeps the change small. I still need to confirm that SInsurTestData.save treats the pairs the same way, with a String name followed by its value. Odd-length input probably still fails as before, but I'll check. The DynamicObject and Store imports may become unused in some files. The existing tests exercising these fixtures should pass unchanged.